The reflective lookup of the DouYin cloud proxy in HYGameDouYinCloudPlugin keeps the loaded class in a variable named `localClass`, which reads oddly and says little. Rename it to something plain, with no change in behavior, so the initialization is easier to read and maintain.

Right now the initializer logs the `JuHe_DouYinQuanGuanFu_Open` value. Then it calls `Class.forName` on "com.nordevik.plugins.douyincloud.HYGameDouYinCloudPlugin_DouYin" and stores the result in `localClass`. It instantiates that with `newInstance()` and casts it to `IDouYinCloudProxy` for `iProxy`. If the class is missing, `iProxy` ends up null, and instantiation failures are caught separately. The code works. The only issue is that `localClass` is an unclear name. `clazz` is the usual Java convention for a `Class<?>` reference, because `class` is reserved.

I'm keeping this to a pure rename. Reworking the reflection, for example moving to `getDeclaredConstructor().newInstance()`, would change which exceptions can be thrown. That would ripple into the catch blocks below, and it belongs in a separate change. The variable is local to the try block, so nothing outside it depends on the name. The class string, the cast and the exception handling stay exactly as they are. A check only needs to confirm that `iProxy` is still built when the class is present and stays null when it is missing.